On the blacklist screen, removing an entry can delete the wrong row. The position is captured when the user taps, but the delete request is asynchronous. If the list is refreshed or reloaded before the server replies, the stale index points at a different entry, or past the end of the list. Separately, when loading a later page fails, the page counter stays advanced and the load-more footer never shows a failure. Retrying then skips a page. Both should behave correctly.

Right now `driverComplaintDelete` receives both `position` and the `BlackInfoBean`. On success it calls `mDatas.remove(position)` and then `notifyDataSetChanged`. That index was captured when the row was tapped. By the time the server replies, `mDatas` may have been replaced, extended by load-more or cleared and refilled, so the index can point at a different entry or past the end. Removing by the item itself avoids all of that. If the item is no longer in the list, the removal does nothing, though `notifyDataSetChanged` still runs. `remove(Object)` relies on `equals`. Whether `BlackInfoBean` overrides it still needs a look; with identity equality, a refresh that builds new bean instances simply means nothing is removed, which is acceptable. I keep the `position` parameter so callers don't change, and I update the comments so they no longer promise removal by position.

In the list request's `onFailure`, only the refresh spinner is reset. `page` is probably incremented before a load-more request. When that request fails, the next attempt asks for the page after the one that failed, and the adapter's load-more module never learns the load ended. So when `page > 1`, I decrement it and call `loadMoreFail()` on `mAdapter`'s load-more module, guarding against a null adapter. The first-page failure path stays as it is.

Tests should cover three cases. First, deleting after the list has been refreshed or appended to removes the tapped bean and no other row. Second, a failed page-2 load leaves `page` at 1 and puts load-more into its fail state. Third, a failed first load only stops the refresh spinner.